Screen tests that wait for a popup or list row that has not appeared yet fail at once with an exception, instead of waiting. The wait helper should keep retrying such conditions until its time limit runs out, so these tests stop failing depending on timing.

Right now `waitUntil` idles the main looper, evaluates the condition, returns if it is true, and otherwise throws "timed out waiting for the screen" once 15000 ms have passed. If the condition itself throws, say because a lookup of a popup or a row finds nothing because the worker thread has not replied yet, the exception escapes on the first pass and the wait never gets to retry. That makes any test whose condition finds views directly fragile.

I'll wrap the condition call so that a RuntimeException counts as "not yet". If the deadline has already passed, I rethrow the exception itself rather than the generic timeout error, because the real cause is more useful to whoever reads the failure. I catch only RuntimeException, not Throwable, so that AssertionErrors and other Errors still fail at once. That keeps real assertion failures from being retried and hidden. The existing timeout check for a plain false result stays as it is. A test should pin down that a condition which throws a few times and then returns true passes. It should also check that one which always throws ends by surfacing its own exception after the limit.